The help screen's setup method is named paintAll, and the content hook it ends with is named suspend. Neither name says what the method does: it builds the screen and then signals that loading is finished. The method also carries single-use locals for the string id and the four option slots. The screen should read plainly and match the naming used by the other scenes, with no change in behaviour.

In LevelScene, paintAll calls the superclass method, casts content to HelpScreen, and sets its renderer. It then attaches content to the container and draws the title from string 1015839, index 10. It adds settings rows 1, 0, 2 and 3 and finally calls content.suspend(). Nothing is painted here. The work is building the screen. The base scene's suspend is where the backdrop, panel size and content layout get set up, so onLoaded describes it better. ShopScreen and BaseScene are being renamed the same way, so LevelScene has to follow or it will no longer override or call the right methods.

I'll rename the method to build and the call to onLoaded, and inline sceneId, root and the slot variables. The slot names suggest panel, label, dimension and zone, but I can't confirm that, so bare literals are more honest. The row order 1, 0, 2, 3 has to stay exactly as it is. Any remaining callers or overrides of paintAll or suspend in BaseLayer2 and its subclasses still need a look. A test should confirm that the same four rows appear in that order and that onLoaded runs once, after the rows are added.